On the email screen, pulling down to refresh an inbox tab or the outbox while that list is still loading leaves the "正在刷新..." indicator stuck on screen. The pull should end the refresh indicator right away instead of leaving it spinning, and the load that is already running should still fill the list when its reply arrives. Both the inbox pages and the outbox need this.

When a page's `Start()` has a request out and the user pulls the `TwinklingRefreshLayout`, the refresh handler probably sees the outstanding request and returns early so it does not fire a second one. Nothing ends the refresh on that path, so the header keeps showing "正在刷新...". The outbox fragment likely has its own copy of this logic, because `OutboxEmailFragment` is a separate class, so both places need the fix. I could queue another request or let the in-flight one end the spinner. But I would rather end the refresh at once on that early-return path, so the view never depends on a reply that may already be in flight.

The test pins this down directly. For inbox page 0 it calls `Start()` and then `refresh(0)`, and asserts that "正在刷新..." is not among the page's texts right away, with no `waitFor`. After that it feeds `pagesizeSuccess` and waits for one footer, which checks that the earlier request still completes normally. For the outbox it fetches fragment 2 from the `TabLayoutAdapter`, calls `Start()`, calls `startRefresh()` on `R.id.refresh`, and makes the same assertion. That needs an `assertFalse` import.